ProgressReceiver in ConvertVideoActivity wraps the activity in a WeakReference and dereferences it at once, keeping a strong reference anyway. This misleads readers into thinking the activity can be collected. The code should honestly show that the receiver holds the activity it is given.

Right now the ProgressReceiver constructor builds a WeakReference around the activity, calls get() straight away, and stores the result in a plain field. The weak wrapper does nothing: the field holds the activity as strongly as a direct assignment would. The class comment already admits this, but the code still reads as if it avoids a leak. I'll assign the parameter directly, drop the now-unused WeakReference import, and reword the comment so it only claims what is true. That way the receiver's lifetime stays visible and no one is misled.

The other approach the code suggests is to keep the WeakReference as the field and null-check it in onReceive. That is a real change in behaviour. It is not what I'm after here, and unregistering the receiver probably handles the lifetime anyway, which still needs a look. ProcessingNotifier has the same pattern with the service, so I'll clean it up the same way. Behaviour should not change, so existing tests are enough.